The discount confirmation model for single dishes no longer lines up with the response beans and the request helper. It reads the result flag and message under old property names and builds a nullable parameter array. It should read the renamed fields and send plain non-null strings, so single-dish discounts confirm again.

Right now `confirmSingleFoodDiscountNew` builds an `Array<String?>` of eight entries in a fixed order. Only the password goes through RSAUtils, the flag is sent as "true" or "false", and strAllDiscount comes last. On success it checks `infoBean.isResult` and `infoBean.message`. The result beans probably now expose these as `IsResult` and `Message`, matching the server's keys, and the request call probably expects `Array<String>`. So this model has to follow, like the sibling models that get the same treatment. I could add alias getters on the beans to keep the old names, but that leaves two names for one field, so I am renaming the uses instead.

Narrowing the array to non-null means each element must already be a `String`. That includes the value returned by `RSAUtils.getStringToRSAString`, and its nullability still needs a look. I pass `Message` straight to `vertifyResult` here, while QueryAuthorizeModel guards with `?: ""`, so I should confirm `Message` is non-null on NewOrderBean. A test should pin down that the parameter order and count stay the same. It should also check that QUERYSTATUSSUCCESS and the result data are set only when `vertifyResult` accepts.